On the tax calculator screen, if I edit the fields after getting a result and then leave and come back, the screen recalculates from the old stored values. The old amount and the continue button reappear even though the fields show different values. The result then no longer matches what I entered, and I could continue with the wrong amount. After a resume, a stale result should stay hidden whenever the visible fields have changed since the last calculation. It should come back on resume only when the fields still match what produced it.

Right now onResume always recalculates when viewModel.fieldValues holds a resultJsonArray, and passes it to viewModel.calculateTax. Those stored values are set only in the confirm button's click handler, through bindFieldValues, just before calculating. Meanwhile onCompleteFillOut and onPartialFillOut call hideCalculatedTaxAmountView whenever the user edits, so the hidden state correctly means the result is out of date. But onResume ignores that. It brings back a result from the previously stored values while the fields still show the user's newer input.

I'll track whether the visible fields have diverged from the stored values, using a boolean on the fragment. It is set to true in both fill-out callbacks, since any edit, complete or partial, invalidates the result. It is set back to false in the confirm click handler before bindFieldValues runs, because at that point the stored values match the fields again. setupView also resets it to false. onResume then recalculates only when the flag is false. I considered clearing viewModel.fieldValues on every edit, but later navigation probably relies on those values, so I'd rather leave the view model alone and keep this as fragment view state.

There is one edge case. The field child fragment may fire onCompleteFillOut or onPartialFillOut while it restores its own values, and that would set the flag and suppress a legitimate recalculation. That needs checking. The flag also lives on the fragment instance, so it won't survive process death, which seems acceptable. Tests should cover two cases: after a calculation followed by an edit, onResume does not call calculateTax, and after calculate with no edits, onResume still does.